When the server cannot be reached, the user-creation screen gives no sign of it. Choosing a role that needs an area list, or pressing create, should show "Server not reachable" instead of failing silently. Creating a user should also work when the app talks to the service over HTTPS. Pressing create with no area chosen should be refused with "Please Select the Area" and nothing sent. Admins should always know why a user was not created.

The creation test today fills the form with an address at mail.example, presses create and waits for "User created successfully". It then refills the same name and expects "User name already taken". It never checks what happens offline, what happens when no area is selected, or how the screen behaves once traffic goes through the HTTPS path. Choosing the role at position 2 loads an area list, so that load is the first point that can fail without a connection. I want the screen to show "Server not reachable" both when that load fails and when the create request itself fails. For the offline case I switch to role 1, which probably needs no area, so that the create button really sends a request.

I wrap the successful create in overHttps. I also use an address on a mixed-case gov.lk domain, probably so that the email check is exercised with a non-lowercase domain on that path. In the duplicate-name step, choosing role 2 again probably reloads the area list and clears the earlier choice. So the test should show that create is refused with "Please Select the Area" until an area is picked again. The sibling tests in the other screens follow the same pattern, and the create-user screen should match them. What the test has to pin down is the toast text and that no request goes out without an area.